Clean up leftover warnings and noise across the app's activities and adapters. In the ferry schedule screen, onCreate declares four strings with placeholder values that are immediately overwritten, which hides what the code does. It should be easier to read and behave exactly as before.

Right now onCreate builds the SchedulePagerAdapter first. It then declares departureId, departureName, arrivalId and arrivalName as empty strings, pulls the extras bundle, and overwrites all four from the keys "kalkisid", "kalkisadi", "varisid" and "varisadi". The empty initial values are dead stores. The pager adapter is built before anything it could depend on is read. I want each string declared where it is assigned from the bundle. I also want to move the pagerAdapter construction out of the top of onCreate. Before moving it, I need to check that it is still created before any code that uses it. Otherwise the screen breaks quietly.

This is part of a wider warning cleanup. Other files lose unused locals and redundant casts, and their raw AsyncTasks become typed. So I am keeping this edit purely structural, with no new behaviour. When extras are missing, params.getString still throws exactly as it does today. A test should pin down that the title stays "departureName - arrivalName" and that the pager still shows the schedule.